The tips repository only serves a team's staff pages. The employee details screen, which shows the employee, the preset tip values and the client's payment tools, has nothing to load its page from. It also cannot learn the bank's commission on a chosen tip. Both should come from the repository that already serves the staff pages. The tips API and main-screen converter have also moved to new packages and must be picked up from there.

Right now `TipsRepository` fetches staff pages through `apiMapper` and turns failures into `ErrorResult(e.toErrorModel())`. There is no path to `getInfo` or `getCommission` on `TipsApi2`, even though the details view model calls into this repository for the employee's page. `TipsApi2` now lives in `tipsapi` and the main converter in `converters`, so the imports need updating. `DetailsScreenConverter` is already imported and can do the conversion. I'm adding the fetches here rather than in a separate source because the details view model works with this repository directly. A separate source would mean rewiring it. The public `requestDetails` entry, which probably runs the fetch off the main thread via `withContext`, still needs a look.

`fetchDetails` follows the existing style. An absent body, which is what `getInfo` returns for an unknown employee, becomes `TipsErrorModel.TipsEmptyErrorMessage`, and a throw goes through `toErrorModel()`. An empty `amount` is passed as null, so the API leaves the preset values alone rather than treating it as a bill. Commission is a separate concern with its own `CommissionError`: a missing body or any exception becomes `DefaultError`, and a success yields the `BigDecimal` `amountCommission`.

Tests should pin down four things: an unknown individual gives the empty error, an empty amount reaches the API as null, an unknown commission id gives `DefaultError`, and a thrown exception in either fetch maps as described.